The order logistics screen still uses its own copy of the anti-fraud notice view and older presenter calls for loading the notice and for submitting the logistics rating. Those pieces are being merged into shared components, so this screen should move onto them and behave exactly as it does today. The notice should appear only when its status and text allow it. Ratings should be sent with the same order, invoice, courier, service-time and choice values. Keeping a second copy of the notice view means two versions of the same warning to maintain, and they may drift apart.

Today the activity creates an `OrderPresenter` when it sets up its presenters and calls `loadSwindleNotice` right away. When the notice result arrives and `swindleStatus == 0` with a non-empty `swindleText`, it builds a new `SwindleItemView` from `viewstubSwindle` and calls `showNotice` with the text. The two rating callbacks call `submitLogisticsComment`, but only when `serviceTime > 0`. The first sends fixed choices of 2 and 2 with `false`. The second sends the user's `firstChoice` and `secondChoice` with `true`. Both pass the order id, then the invoice number and the delivery company, each of those two turned into a string.

The need comes from consolidation. The notice view now lives in the market task-center package as `MarketSwindleItemView`, and its entry point is `show(String)`. `OrderPresenter` exposes `loadSwindleInfo` and `showSearchOrder` in place of the old methods. The name `showSearchOrder` is unclear for something that submits a rating. I rely only on it taking the same argument list in the same order, and I need to confirm that inside the presenter before switching. `LogisticsPersenter` is also switching to readable URL-builder names: `buildMainLineTracksUrl`, `buildNewRecommendCommodityUrl` and `itemListMarksUrl`. Those take the same arguments as the cryptic names they replace, so nothing about when those addresses are built changes.

I switch the references directly rather than keeping thin wrapper methods on the presenter or a local subclass of the old view. Wrappers would keep the duplicate names alive, which is the thing being removed. The field name, the guard on status and text, and the rebuild-from-stub comment all stay, so the only visible difference is which class draws the notice.

For edge cases, the comment says the view is rebuilt from the stub on every call. A ViewStub can normally inflate only once, so I need to check that `MarketSwindleItemView` handles a second construction the same way the old view did. I also need to check that the view callback for `loadSwindleInfo` still fills `swindleStatus` and `swindleText`. If it doesn't, the -1 default would quietly hide the notice. The `serviceTime > 0` guard stays, so no rating is sent before the service time has been reported.

A test should pin down that the notice appears when the status is 0 and the text is non-empty, and not when the status is -1 or the text is empty. It should check that no submission happens while `serviceTime` is 0. It should check that both rating paths pass their choices and flag in the right positions: 2, 2 and `false` for the first, the chosen values and `true` for the second. It should also check that the renamed URL builders return the same addresses as before.